When the bound QQ Weibo account's display name isn't cached yet, the share screen fetches it with a network call made directly on the main thread. On Android this can freeze the screen or fail outright. The lookup should happen in the background, and the name label should still fill in once it arrives. The More screen has the same problem and needs the same behaviour.

Right now, when `WeiboShareLoginActivity.tencent_name` is empty, `WeiboShareActivity` creates a `UserAPI("2.a")` and calls `info(oAuth, "json")` inline. It then parses `data.name` out of the JSON, stores it via `SharedPreferencesManager.writeWeiboUserName`, sets `qqname`, and shuts the connection down. All of this happens on the UI thread. That is the cause: network I/O on the main looper. I'll move the whole block into a plain `new Thread()`, which matches how nearby code tends to do things, rather than bringing in an AsyncTask or executor. Only the `qqname.setText` call goes back through `runOnUiThread`, because view updates must stay on the main thread. Inside the anonymous class, `this` no longer refers to the activity, so the preferences write has to use `WeiboShareActivity.this`. `shutdownConnection` stays after the catch, so it still runs whether or not parsing throws. The cached-name branch stays synchronous.

`XMoreActivity` has the same inline lookup and needs the identical treatment. `SettingsMenuTest` should then run every screen that shows this name, including `XAcountSetActivity`, through one loop. For each screen it clears `tencent_name` so the lookup actually happens, resets the recorded thread, builds the activity, waits for the request, and asserts that the request did not come from the main looper's thread. Naming the screen in the assertion message makes a failure point at the right one.